The second navigation destination is still called "Other" throughout the root navigation: its config, its child wrapper, and every reference to them. The screen is actually the settings page, reached from the gear icon. The names should say "Settings" so the navigation code reads correctly and is easy to follow.

The stack has two configs, HomeConfig and OtherConfig. OtherConfig is wrapped by OtherChild, which holds a SettingsComponent, and the top bar's gear button pushes OtherConfig.INSTANCE. ChildConfigSerializer stores the stack entry as a boolean: true means OtherConfig and false means HomeConfig. I am renaming the type to SettingsConfig and the child to SettingsChild. I am also renaming the Parcelable creator class, the INSTANCE declarations, and the pushNew call in the top bar. The serializer has to follow, in both serialize and deserialize. The same kind of cleanup renames the initial-stack argument from SavedStateList to InitialStack.

I am leaving the boolean encoding alone and not switching to a string or enum tag. It still tells two singletons apart, and keeping it means any previously saved state still decodes the same way. What a test should pin down is that the round trip is unchanged: true decodes to SettingsConfig.INSTANCE, false decodes to HomeConfig.INSTANCE, and parcel restore still returns the singleton so the equality checks in create() keep matching. Any other references to the old names probably still need a look.